The chip click handlers in DailySentencesFragment and the sentence-splitting loop carry throwaway local variables and a fully qualified android.widget.TextView cast. This makes them noisier than they need to be. Tidy these spots so they read simply, with no change in behaviour.

Each anonymous OnClickListener for the source and target chips casts v to a fully qualified android.widget.TextView. It stores the result in a local selectedChip that is used only once, then passes that local to onSourceChipClicked or onTargetChipClicked. TextView is already used unqualified elsewhere in the file, for example in the TextView selectedChip declarations, so the import is probably there and the qualified name adds nothing. In the splitting code, a Sentence named result is built with id, smallSentence and two empty strings, then added straight away. The behaviour is fine. The locals are just noise.

I will inline the cast into each handler call and construct the Sentence directly inside sentences.add. The list.size()>=2 guard stays exactly as it is. I am deliberately not merging the two chip listeners or restructuring the loop, because that would go beyond a readability pass. No new test is needed. The existing behaviour is that chip clicks route to the right handler and only parts with two or more words become sentences, and that should still hold.